When a user accepts an app update, the download of the new APK can go wrong in two visible ways. If the download fails, for example from a network error, the non-cancelable "loading" progress dialog stays on screen forever and blocks the app. When the server sends the file without a usable content length, the progress calculation misbehaves and progress never reaches completion. The download should report failures so the dialog goes away. It should also behave sensibly when the file size is unknown, so users are never stuck behind a frozen dialog.

Right now the download routine catches any exception, logs it with LogUtil.d and returns. The subscriber is never told, so the observer only has an onNext handler. Meanwhile the progress dialog is built with setCancelable(false) and shown, and its AlertDialog is never kept. On failure nothing dismisses it and the user can't close it. I'll keep the AlertDialog returned by show() in a final local, loadingDialog. Then I'll forward the caught exception through subscriber.onError and add an error Action1 to the subscribe call that dismisses it. I'd rather keep the existing try/catch than let the exception escape. Forwarding it through the Rx error channel gives one place to react, and the log line stays.

The second issue is getContentLength. The request asks for "gzip, deflate", and a compressed or chunked response probably reports -1 or 0. Then currentLength * 100 / length gives a negative or nonsense rate, or divides by zero when length is 0. I'll request "identity" encoding so the server is more likely to send a real length, which the progress depends on. I'll also guard the rate so it stays 0 when length isn't positive. When the size was unknown, I'll emit a final progress of 100 once the read loop ends, so whatever the onNext handler does at completion still runs.

For tests, I want to pin down three things. A forced IOException must dismiss the loading dialog. A response with no content length must finish with exactly one 100 progress emission and no exception. A normal download must still report rising percentages up to 100.